The DAO accessors on MyRoomDatabase have names that no longer match what they return. getEventDao hands back the yearly theme DAO, getSettingsDao the monthly theme DAO, and getCheckedDao the weekly theme DAO. Every widget worker, provider, picker activity and settings fragment goes through these misleading names, which makes it easy to reach for the wrong table when reading or changing widget code. The accessors should be named after the theme each one serves, and every caller should use the new names. Widget behaviour must stay exactly the same.

In this worker, the handlers for "my.appWidget.action.TODAY", NEXT_DATE and PREVIOUS_DATE each load the widget's monthly theme row with getSettingsDao().getByAppWidgetId(widgetId). They adjust selectedYear and selectedMonth, keeping months in the 1–12 range and rolling the year over at the ends, then write the row back with update() before calling updateMonthlyWidgets. The logic is right. The problem is the name: getSettingsDao returns a ScheduleMonthlyThemeDao, so anyone reading this code has to remember an unclear mapping from "settings" to the monthly theme. The same confusion applies to getEventDao for yearly and getCheckedDao for weekly.

I will rename the abstract accessors on MyRoomDatabase to getYearlyThemeDao, getMonthlyThemeDao and getWeeklyThemeDao. I prefer this to adding new, better-named methods beside the old ones, because two names for the same DAO would keep the confusion alive. Since the functions are abstract and Room generates their implementations, renaming them should not affect the schema or migrations. Only the Kotlin call sites need to change. In this file that means swapping getSettingsDao for getMonthlyThemeDao in all six places, and nothing else. The other callers also need updating: the midnight workers, the date picker activities, the providers' delete paths, the settings fragment, the JobIntentService and the SettingDatabase upgrade insert.

One case needs care. ItemAdapter calls getSettingsDao on RoomDatabaseNonBackupData, which is a different database whose DAO serves text input history. That accessor probably needs its own rename, and I must not confuse it with the monthly one. Any other getSettingsDao left on a separate database still needs a look. The compiler will catch any stale call to the removed names. A test should confirm that NEXT_DATE from December goes to January of the next year, PREVIOUS_DATE from January goes to December of the previous year, and TODAY stores the current month plus one.